The Defcon text content composable no longer builds against the current shared UI components. Its Text and LocalTextStyle imports come from an unclear `d0` package, and its calls to the bullet list and comment/time block use parameter names and types that those components no longer accept. It should compile against the current APIs and look the same as before: same bullets, comment count, timestamp, colours and spacing.

Today the composable imports Text and LocalTextStyle from `d0` and BulletList from `tortevik`. It calls BulletList with `items`, `style` and `showMarkers = true`, and it calls CommentTimeBlockV2 with `comments`, `date`, `typographyText`, `typographyDate`, `textColor`, `textDarkColor`, `itemsColor` and `commentsWidth = true`. Other screens are being moved onto renamed component signatures in the same pass, so this file has to follow. I will take Text and LocalTextStyle from material3. For bullets, the list component I now resolve takes `bullets` as AnnotatedString values and a `textStyle`, so I map each string into an AnnotatedString. There is no `showMarkers` argument any more, so I need to check that markers are drawn by default.

CommentTimeBlockV2 now takes `commentCount`, `timeLabel`, `countStyle`, `timeStyle`, `countColor`, `timeColor` and `labelColor`. Its colour parameters are typed as Color, so I wrap textColor and accentColor in `Color(...)`; they are probably packed ARGB values. Both count and time use textColor, matching the old pair of textColor and textDarkColor. `commentsWidth` has no counterpart, so whether the new default sizes the count the same way still needs a look. The null fallbacks stay the same: a null count becomes 0 and a null time becomes an empty string. A null or empty bullet list still draws nothing, including its 12dp spacer. A screenshot test should pin down that markers appear, that colours match the accent and text values, and that empty bullets add no spacer.